Each player screen carries its own track downloader, with its own listener interface and its own callback names, so the same download handling is written twice and can drift apart. Both screens should share one download path and one listener contract, so that finished, failed and cancelled downloads behave the same on each.

Today TrackDownloadListener implements TrackDownloader.DownloadListener. Its onDownloaded forwards the result to activity.handleDownloadResult, and its onError keeps the message only when the code is -3 or -1. The playlist screen's AudioItemDownloadListener does the same job against AudioDownloader.DownloadListener, using onComplete and onMessage. I am moving the download work into one shared helper, and the screens now sit on a common base whose downloadListener(item) returns a single listener type. So this class has to implement that shared interface and use its method names, onDownloadFinished and onDownloadStatus. Renaming is simpler than wrapping the old interfaces in adapters, because the bodies do not change at all.

The codes keep their meaning: -1 is a failure and -3 is a cancel. Order matters here. The status call has to arrive before the finished call, so that downloadErrorMessage is already set when handleDownloadResult reads it. The other listener and both screens change with this, and the old per-screen downloaders probably go. A test should check three things. A failure delivers status -1 and then a finished result marked unsuccessful. A broadcast for another URI is ignored. A message with any other code is dropped.